The Me tab never shows the activity entries. The activity list and the invite-code entry are fetched from the server, but there is nothing for them to display in. Signed-in users should see these rows and be able to tap through to the activity list or to entering a friend's invite code.

ActivityListCallback already sets the visibility of the fragment's activityContainer and activityEntry from the server's list. MeLayout never builds those views, so both fields stay null and nothing appears. My plan is for MeLayout to build two rows that start GONE and assign them to those fields, plus a hint under the invite-code row. Their clicks go through the existing ClickListener, which switches on an index. I'm giving the rows indexes 14 and 15. Any index without a case falls to the default branch and throws, so I have to add those cases or a tap would crash.

Both new cases do the same thing. They null-check the view like the other cases, then start an activity from the fragment's requireActivity(): ObtainVipAct for 14 and InviteCodeAct for 15. Sharing one case body keeps the two in step. A test should show each row once the server lists activities, including type "1" for the invite row, and check that a tap starts the right activity.